The API-level checks in VideoEncoder compare Build.VERSION.SDK_INT against the bare literal 21. The same bare numbers show up in the decoders, the progress dialog and the dialog builder. A reader has to remember that 21 means Lollipop. The comparisons also don't match the way Android code usually expresses version gates, and they are easy to mistype or to grep for wrongly. I'd like every such check in VideoEncoder to name the platform version it means, with no change in behaviour on any device. The other classes using bare SDK numbers should be brought in line at the same time.

Today VideoEncoder branches on Build.VERSION.SDK_INT in several places. When it picks a codec, it uses a MediaCodecList built with REGULAR_CODECS and calls getCodecInfos() at 21 and above, and takes the older path otherwise. After encoder.start() it nulls encoderInputBuffers and encoderOutputBuffers at 21 and above, and caches the arrays below that. In each feeding and draining loop it chooses between getInputBuffer/getOutputBuffer and the cached arrays, again on the same threshold. It also handles INFO_OUTPUT_BUFFERS_CHANGED only when SDK_INT is below 21. Every one of these compares against the literal 21.

The problem is readability and consistency, not a defect. The number 21 carries meaning only if you know it is Lollipop. The comment after encoder.start() already talks about "API 21", which shows the intent is a platform version rather than an arbitrary number. Lint and most Android code express this with Build.VERSION_CODES constants. Those constants are compile-time ints, so VERSION_CODES.LOLLIPOP inlines to the same value and the bytecode comparison is unchanged.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every operator exactly as it is. The ">=" checks stay ">=" and the "< 21" guards on INFO_OUTPUT_BUFFERS_CHANGED become "< LOLLIPOP". Flipping or tightening any of them would change which buffer access path runs on a boundary device. I considered adding a small helper or a class constant such as a "uses indexed buffers" boolean, since the same test repeats many times in the encoding loops. I'm not doing that here. It would spread a new name across classes that each make their own decision, and the goal is only to name the version, not to restructure. The standard constant is already what readers recognise.

The edge case that matters is exactly API 21. It must still take the getInputBuffer/getOutputBuffer path and skip INFO_OUTPUT_BUFFERS_CHANGED handling, and API 20 must still use the cached arrays. Because the constant has the same value, both stay as they are. I also need to make sure I don't touch the comments' "API 21" wording in a way that contradicts the code. Leaving them is fine.

The same pattern lives elsewhere, so this gets done across the codebase. VideoDecoder and AudioDecoder have identical buffer-path checks. AudioDecoder also builds its MediaCodecList with a bare 0 commented as regular codecs, which should become MediaCodecList.REGULAR_CODECS the way VideoEncoder already does. Advancement gates its panel hiding in dismiss, cancel, onStart and the horizontal style on "< 21". In Communication, setFullScreenNeutralButton uses ">= 21" and the Chromebook check and real-display-metrics code use ">= 24", which maps to Build.VERSION_CODES.N. There are probably more occurrences in files I haven't gone through yet, so I'll search for SDK_INT comparisons against digits across the project.

There is no behaviour to pin down beyond equivalence. The useful check is that the build compiles against an SDK that defines these constants. A regression test for encoding or decoding on an API 21+ device and, if one is available, a pre-21 device would confirm both buffer paths still run. A lint or grep check that no SDK_INT comparison against a numeric literal remains would keep this from creeping back.